Several UI actions start coroutine work through helper objects that must be built with a meaningless trailing null and handed to launch as raw blocks. Onboarding completion also takes a loosely typed navigation reference. These call sites should read like ordinary Kotlin while behaving exactly as they do now.

Right now, when `UiActionLambda` hides a sheet, scrolls the pager back or completes onboarding, it builds `HideSheet`, `PagerScrollCoroutine4` or `CompleteOnBoardingCoroutine` with an extra null argument, which looks like a leftover continuation slot. It then passes the object straight to `launch(block = ...)`. The onboarding case also casts `tertiary` to `NavHostFunctionReference`, which is unclear. I want these helpers built from their real inputs only. `HideSheet` and `CompleteOnBoardingCoroutine` become plain suspend callables that I invoke inside `launch { ... }`, and the navigation argument becomes a `NavigateBackAction`. `PagerScrollCoroutine4` keeps being passed as the launch block and only loses the null. Those helpers' constructors and the type passed as `tertiary` must agree with this, so I still need to check their definitions.

Behaviour has to stay the same. The hide job keeps `invokeOnCompletion(SwitchLambda(8, sheet, enabled))`, so the enabled state is still restored after the hide finishes or is cancelled. The pager still calls `errorCallback` on page 0. A test should cover three things: enabled is restored after both completion and cancellation of the hide, the back action fires when onboarding completes, and the page-0 error path still runs.